Any page that a web view reaches, even one on a different host from the page the screen opened with, can call the startOtherActivity bridge and open an app screen by class name. Only pages on the first-loaded host should be able to open screens. Pages that navigate elsewhere should get nothing.

Today each bridge's startOtherActivity (in WebActivity, HomeBaseWebFragment, VideoPopHtmlDialog and the two players) posts a runnable. That runnable does Class.forName on whatever name the page passes and starts it, with no look at which page is asking. CustomUtil.mayGetToken already compares the current page's host with the loaded URL's host, but that check is tied to the method-name pattern. I split the host comparison out as isLoadedHost and have mayGetToken call it, so both paths share one rule. I do the check inside the posted runnable because mWebView.getUrl() has to be read on the UI thread. WebActivity compares against the webview_url intent extra. The others compare against their own url field. A null or unparsable page URL gives a null host and is refused.

The test in WebTest should pin down both sides. First, with the loaded page showing, startOtherActivity starts WebUrlEditActivity. Then, after loadUrl to a page on another host, the same call starts nothing.